The Niko entity tick procedure is cluttered with redundant casts. Everywhere it heals the entity by one point, it casts the new health to float, even though the value is already a float. This is noise that IDEs flag and that hides the real logic, and the same pattern runs through the sibling Expie, V1 and right-click procedures. I want these spots to read as plain arithmetic. Healing and hunger behaviour must stay exactly the same: one hunger spent, one health gained.

In the tick handler, each of the three healing branches calls `setHealth` with `(float) ((entity instanceof LivingEntity _livEnt ? _livEnt.getHealth() : -1) + 1)`. The three branches are the timer branch at full health, the timer branch below max health, and the "hunger above 20" conversion. `getHealth` returns a float. Because the conditional pairs that float with the int literal `-1`, binary numeric promotion gives the whole conditional a float type. Adding the int `1` keeps it float. The outer cast therefore changes nothing, and dropping it leaves the argument type and value identical.

I am not restructuring the code further, for example by replacing the repeated `instanceof` conditional with the already-bound `_entity`. That would be a separate, larger readability change, and I want this pass to be obviously behaviour-neutral. The `-1` fallback can never be reached here, because each call is guarded by `entity instanceof LivingEntity _entity`. Removing the cast does not affect that either way. The hunger setter lines in this file already carry no int cast, so they stay as they are.

The same cleanup belongs in the related procedures. `ExpieOnEntityTickUpdateProcedure` has the matching float casts on health and `(int)` casts around the hunger decrement, where the value is already an int. The right-click procedures call `.copy()` on freshly built `ItemStack`s and pass `(int)` literals to `shrink` and `addCooldown`. Those edits should go in together so the procedures stay consistent. A test should pin down that a Niko with hunger above 20 loses one hunger and gains exactly one health per tick. The timer branches should likewise spend one hunger for one health, so the cleanup provably leaves behaviour unchanged.